In the batch cutout screen, the bottom-sheet callback object is named `shadowListener`. It handles more than shadow opacity and is handed to several attached fragments as their general edit callback. The name misleads readers, so it should say what the object actually does, with no change in behaviour.

The activity holds one anonymous `BottomSheetAdapter` object that overrides `setShadowOpacity`, which updates `shadowParams.opacity` and pushes the result to the adapter. The same object probably overrides other menu callbacks too. In `onFragmentAttached` it is assigned to a `CutoutEditCallback` variable and given to `CalneMexFragment` as `listener` and to `CutoutBackgroundFragment` as `callback`. Because it is called `shadowListener`, anyone reading that wiring would think only shadow events go through it, when it is really the shared menu callback for every attached fragment. I'll rename it `menuCallback`.

I considered splitting it into separate per-feature listeners. That would change how the fragments are wired, though, and the problem here is only the name, so a rename is enough. It is a private property, so the only place to update is the reference in `onFragmentAttached`. I should still check the rest of the class for other uses. Nothing about runtime behaviour changes, so no new test is needed beyond making sure it compiles and the existing fragment wiring still works.